On the product category detail screen, a search does not load its results into the list the screen displays. After scrolling and returning to the screen, it reloads whatever page it had reached, not page 1. Searches should show their results, and coming back should restart the list from the beginning.

Every other products load on this screen passes `cartList` to `productPresenter.showProduct`, but the search path passes `productListSearchedActivity`. That list is probably not the one the adapter shows, so the search URL is fetched but its results never appear. Passing `cartList` puts search results where everything else goes. `URL_PRODUCT` still stays untouched, so refresh and load-more keep using the original list URL, as the existing comment says. I am not changing that here.

`onResume` calls `showProduct(cartList, URL_PRODUCT + page)` with whatever `page` scrolling has reached. Coming back therefore fetches a middle page, and paging continues from there. Setting `page = 1` before the call fixes this, and later scroll loads then continue from page 2. I still need to check that the load-more listener advances from `page` and does not keep its own counter.

The sibling split-product screen's refresh is handled separately. The double load at launch remains, because `onResume` also runs after `onCreate`.

A test should check that after a search the displayed list holds the search results. It should also check that after scrolling several pages, resuming requests page 1 and the next scroll requests page 2.